The checkable list item class does not compile because it imports and refers to a nested resource class by an odd name, `R$layout`, which Java source cannot use. It should reference its item layout through the normal generated resource class, so the library builds again.

Right now `CheckableLayout` imports `com.brabevia.kmlib.R$layout` and inflates `R$layout.layout_checkable_item` when it has no existing view to reuse. That name is unclear. In Java source the inner class of the generated `R` is written `R.layout`, not with a dollar sign, so this import is probably what stops the file from compiling. The fix is to import `com.brabevia.kmlib.R` and inflate `R.layout.layout_checkable_item`. The inflated view is still cast to `KMCheckableLayout`, and its first child still becomes the `LinearLayout` container.

I could import the nested class directly, but `R.layout` is the usual form and reads more clearly. Other files probably use the same dollar-sign pattern and need the same treatment, so I need to search the project for it. There is nothing to unit-test here. The real check is that the project compiles, and that a new item inflates `layout_checkable_item` and gets its container as before.